Saving an empty blocked-channel list does nothing today: setBlockChannelList logs an error and returns without writing, so the previously stored list stays on disk. Every caller has to remember to check for empty and call clearBlockChannelList itself, or removed channels reappear after restart. Saving an empty list should simply clear the stored copy.

Right now setBlockChannelList treats a null or empty list as an error: it prints "[ERROR]blockList is null" and returns, leaving whatever was persisted before. That is why the removal loop in MeTVSharedPref and the setter in ServerGlobal each wrap the call in an isListEmpty check and branch to clearBlockChannelList. The behaviour belongs in the setter itself. An empty list is a legitimate state, for example when the last blocked channel is removed, and it should mean "nothing stored". Keeping the guard in each caller invites a future caller to forget it and silently keep stale data.

So I make setBlockChannelList call clearBlockChannelList and return when the list is null or empty, and update its doc comment to say so. Then both call sites collapse to a plain setBlockChannelList call. Null now also clears rather than being ignored, which matches the doc. Other callers of setBlockChannelList probably need a look in case any relied on the no-op. A test should remove the only blocked channel and check that the stored list is cleared, then confirm that a non-empty list still persists as before.